Drawable references in our Compose screens go through a `DrawableRes` holder instead of the app's generated resource class. In the membership unsubscribe screen that holder is imported from `app.designsystem.compose`. Other screens import it from `app.res`. The unsubscribe screen, the payment list, the privacy edit screen, the reception guide and several sheets should all take their drawables directly from the app's `R.drawable` IDs. That gives one consistent path to images, and these screens stop relying on the intermediary holder.

Today `MembershipUnsubscribeRoute` and `UnsubscribeScreen` get their image IDs from `app.designsystem.compose.DrawableRes`. That covers `ic_refund` as the initial value of the `refundStep` collection, plus `img_unsubscribe`, `ic_warning` and `ic_question` inside `painterResource` calls. Other screens do the same thing, but some import `DrawableRes` from `app.res` and some from the design-system package. Two aliases for one concept is the real problem. The straightforward fix is to read the generated `com.valdevio.dallalia.R` directly and drop the holder import. The alternative would be to standardise on one `DrawableRes` location, but that only keeps an extra layer of indirection in place for no gain.

The names carry over unchanged: `DrawableRes.ic_refund` becomes `R.drawable.ic_refund`, and the same pattern holds for the rest. I also need to keep the `refundStep` subtlety in mind. Its initial value is a drawable ID, which `UnsubscribeScreen` later receives as a count, as the existing comment notes. After the swap it should still be the same `ic_refund` value, so nothing changes there. In files where adding an `R` import might clash with another `R`, I can write the fully qualified `com.valdevio.dallalia.R.drawable.ic_delete` inline instead. Every call site in each touched file has to move over before its import goes, or the file won't compile. Other files beyond these still need checking for leftover `DrawableRes` uses.

Behaviour should stay identical, so the main guarantee is that the project compiles and every referenced drawable name exists in `R.drawable`. A screenshot or Compose UI test of the unsubscribe screen should show the same warning, question and header images as before.